The ViewBinding for the ItemHolder of DealingsPerFragment resolves its views through butterknife.c.a_2, a helper whose name is unclear. Calls like a_2.d(...) don't say what they do. The bindings for userPic, userName, sendGiftNum and receiveGiftNum should use ButterKnife's standard, readable utility, consistent with the other view bindings in the project.

Right now the constructor of DealingsPerFragment$ItemHolder_ViewBinding imports butterknife.c.a_2 and calls a_2.d four times. Each call passes the source view, an R.id, a "field '...'" description and the expected class: RoundImageView for userPic, TextView for the other three. The name a_2.d says nothing about its behaviour. From the arguments it is probably the required-view-as-type lookup. The other bindings being migrated in the same pass replace the a_2.d form with Utils.findRequiredViewAsType, and they replace a_2.c with the untyped required-view lookup. That gives me the mapping for this file.

I'll switch the import to butterknife.internal.Utils and rewrite the four calls with identical arguments. The IDs, description strings and types stay exactly as they are, so lookups and error messages keep the same meaning. I won't hand-write casts or findViewById calls, because the shared helper keeps the typed-lookup behaviour the same across all bindings. Sibling bindings such as HeaderHolder, UserProfileFragment and SwindleDialog get the same treatment. I should still check that nothing else in the project imports a_2. A useful test inflates the item layout, binds it, and asserts that all four fields are non-null and of the right types.